When an image loads and its bitmap produces a palette with no swatches, the palette request listener crashes with a NoSuchElementException instead of carrying on. An image without swatches should be handled gracefully, leaving the background's current tint unchanged rather than crashing.

Right now PaletteRequestListener generates a Palette from the loaded bitmap and picks the tint swatch with Collections.max over palette.getSwatches(), comparing by getPopulation. The code after it checks chosenSwatch for null before computing the tint with setAlphaComponent at alpha 30, so the author clearly meant "no swatch" to be possible. But Collections.max throws NoSuchElementException on an empty collection, so that null check is never reached when the list is empty. A small, flat or mostly transparent bitmap could probably produce an empty swatch list.

The smallest fix is to check palette.getSwatches().isEmpty() first and use null in that case. The existing null branch then does its job, and the background keeps whatever tint it has. I could switch to a stream with max() and orElse(null), but a guarded ternary changes less, and I'll update the comment so it describes the new behaviour. A test should use a palette with no swatches and check that nothing throws and the tint stays as it was. A second test should check that the most populous swatch is still chosen when swatches exist.